In parseAndInstallCertificate, the local holding the certificate file path is named cpa_path, while the log line calls it cer_path. The mismatch makes the method harder to read and to grep. The variable name should match what it holds and what the log prints, with no change in behavior.

In parseAndInstallCertificate, the value from mEntity.getPath() goes into cpa_path. It is checked with TextUtils.isEmpty, logged as "cer_path= ", and turned into a File whose bytes Utils.file2Bytes reads when the file exists. The name cpa_path is unclear. The log text already says cer_path, and the method deals with certificates, so cer_path is the natural name. I am renaming the local and its three uses: the emptiness check, the log call and the File constructor. I am not touching the log string, since it already matches.

The variable is a local, so nothing outside the method depends on its name. I will rename it with the IDE's refactor and not by hand, so no use gets missed. Nothing else in the class should need to change.

Behavior stays the same: same path, same check, same log output. There is no new logic to test, so a compile check and the existing install flow are enough.